The field and constructor parameter names in CacheRange are misleading. The track field is called trackIndex even though it holds a TrackInfo, and the bounds carry a redundant "range" prefix. Readers mistake the track info for an int index. Give the class clear names that match the renamed TrackInfo and related cache classes, with no change in behaviour.

CacheRange stores a TrackInfo in a field named trackIndex and two longs named rangeStart and rangeEnd. The constructor clamps both bounds to zero or more with Math.max. The name trackIndex is the real problem. TrackInfo itself has an int trackIndex field, which is now becoming index, so code reads like cacheRange.trackIndex.trackIndex and suggests an integer. I'm renaming the field to info, matching SegmentList, which makes the same move. I'm using plain start and end for the bounds, since the class name already says "range".

This is a pure rename. The clamping and the javadoc about negative bounds stay exactly as they are. I'm keeping it to fields and parameters rather than adding accessors, because the sibling classes expose public finals too. Because the fields are public, every reader of trackIndex, rangeStart and rangeEnd on CacheRange must be updated, and those call sites still need a look. A test should check that info, start and end hold the constructor values and that -5 for either bound becomes 0.